Saving an edited image sometimes leaves the file empty or truncated, and each save leaks an open file handle. A saved PNG or JPEG should contain the complete compressed image, and no stream should be left open after the save.

The save path already has a stream named out that it flushes after compressing. Just before compressing, though, it opens a second FileOutputStream, out1, on FilePath, and Bitmap.compress writes into out1 instead of out. Nothing flushes or closes out1, so the bytes may never reach disk and the descriptor leaks. Opening out1 also truncates the file, and out is probably aimed at the same path, so two writers are racing on one file. That explains the empty or partial results.

I could instead flush and close out1 and drop out. But out is the stream the surrounding code already manages, since the flush follows and probably a close as well. So the simpler fix is to delete out1 and have both the PNG branch and the JPEG/JPG branch compress into out. The case-insensitive extension checks stay as they are. A test should save a .png and a .JPG, then decode each file and check that its size matches the bitmap.